When the two-way switcher has padding, its two controls come out smaller than the configured control size. With enough padding they can collapse or vanish. Both controls should keep their full size whatever padding the view has, so padded layouts look right.

In onLayout, both controls get a left and top of paddingLeft + controlMargin and paddingTop + controlMargin. Their right and bottom edges, though, are only controlMargin + controlSize, with no padding added. Each box is therefore controlSize minus paddingLeft wide and controlSize minus paddingTop tall. It is correct only at zero padding, and it goes empty or negative once the padding reaches controlSize. The right control is then moved by setting its x and y. That moves it without resizing it, so it carries the same wrong size.

The fix is to add paddingLeft and paddingTop to the right and bottom edges, so each box is exactly controlSize square. I could instead lay the right control out directly at its final spot and drop the x/y shift. But the x/y positioning already accounts for padding, so I keep it and change only the size. onMeasure probably needs a look too, to confirm it reserves room for the padding. A test should set nonzero padding and check that both controls measure controlSize by controlSize, and that the right control's x is still paddingLeft + controlSize + controlSpacing + controlMargin.